The wanted-order detail screen no longer compiles against the current shared UI layer. The header, toolbar-title, page-state (loading, error, content) and data-binding APIs it calls have been renamed or reshaped, and this activity still uses the old forms. The screen must build again and behave as before. The customer-service icon in the header re-fetches the detail. The title reads "order detail". Loading and error states show, and retry works from the error state. Every bindable section, plus the action bar, receives the fetched detail.

Today `initViews` calls `binding.header.setRightAction(iconId, clickListener)`, `showTitle`, `hideLoading`, `showError { }` and `showLoading(true)` as members. It also binds children with a raw `child is DataBindable` check and calls `binding.actionView.setData(it.data)`. These signatures have probably moved: the header now exposes `setActionIcon(iconId, listener)`, the title setter is `setToolbarTitle`, and page-state handling lives in top-level functions in a `pagestate` package that take the host activity as their first argument. `DataBindable` is now generic, and the action view is bound through `bind`.

I am adapting the calls rather than re-adding compatibility wrappers in `CommonActivity`. The shared API is the one other screens are meant to use, so matching it keeps this file consistent. Inside the coroutine, `this` is not the activity, so I pass `this@WantedOrderDetailActivity` explicitly to `showContent`, `showError` and `showLoading`. `Success<*>` carries a data type that is unknown at compile time. The children are heterogeneous, so I check `DataBindable<*>` and cast to `DataBindable<Any?>` before calling `bind`. That is an unchecked cast, and a section expecting a different type would fail at runtime instead of compile time. Each section's real type parameter still needs a look. I keep `collectLatest` and the Success/Error/else branching unchanged.

A test should check three things. Success hides loading and passes the same detail object to every `DataBindable` child and to `actionView`. Error shows the error view, and its retry calls `fetchDetail` with the extracted order number. Tapping the header icon triggers the same fetch.